The chart and report click callbacks are hard to follow and maintain. They call chart and toggle-group methods through unclear one-letter names, and they refer to Activity_Chart fields and methods by names that do not say what they do. BaseActivity is also imported from an old package. The callbacks should use the public library API and descriptive names while keeping the custom-date confirm flow exactly as it works now.

When the user confirms a custom date, ChartOrReportClickListener does the following in order. It clears the chart through chartView.a(), shows loadingView and hides customDateLayout. It then builds a Calendar from the date picker's day, month and year, passes the millis to setSelectedDate, calls fetchCustomChart and finally selects the h button through rangeToggleGroup.c(R.id.h, true). The names a() and c(...) are unclear and do not match the public chart and MaterialButtonToggleGroup calls. Activity_Chart's members are also being given clearer names, and BaseActivity now lives in base rather than app.base. So this file has to follow those changes or it stops compiling.

I'll call the chart's clear() and the toggle group's check(R.id.h) directly instead of keeping wrapper names. I'll also use the renamed activity members: chart, progressIndicator, dateLayout, updateDateStrings, fetchChart and mainToggle. The order of the calls must stay the same. Checking h probably fires ChartToggleListener's h branch after the fetch, and reordering could change which request finishes last. ChartReportDialogClickListener, ChartToggleListener and Activity_Chart itself change alongside this. A test should confirm a picked date and check four things: the chart is cleared, the progress indicator is visible, the date layout is gone, and h ends up checked with the chosen day, month and year.